Image loads that pass a placeholder, such as the bag tab icon, medal icons, family covers and room tag images, go through a two-argument `loadImage` call whose meaning is unclear. These call sites should all use the placeholder-aware loader explicitly, so placeholder handling behaves the same everywhere.

In the bag tab adapter, a tab icon counts only when it is non-null and non-blank. For such a tab the code calls `holder.binding.icon.loadImage(iconUrl, null)`. Otherwise it clears the Glide request, so a recycled row cannot pick up an earlier tab's icon. The ktx helpers offer several `loadImage` shapes: a one-argument `ImageView.loadImage(url)` used by many aliases, and at least one call elsewhere that passes the view first along with a placeholder. With that many forms, a two-argument extension call does not say clearly which loader runs. I will call `loadImageWithPlaceholder(iconUrl, null)` directly, so the intent is stated at the call site.

The same switch applies across the medal, family, room and photo-preview call sites. Because more callers probably still use the two-argument form, I will also add an `ImageView.loadImage(url, placeholder)` that forwards to the placeholder-aware loader, so those callers keep compiling and behave the same. The null-placeholder case and the else branch that clears the request stay as they are. A test should pin down two things: a tab with an icon starts a load with no placeholder, and a recycled row that moves from an icon tab to a blank-icon tab is left with no icon.